The dialogs for deleting statistics (and other game dialogs) are built through an opaque builder type with cryptic single-letter methods and direct field writes. That makes them hard to read and maintain. They should use the standard Material dialog builder API with the same title, message, buttons, icon and behaviour.

Right now DeleteStatsClickListener builds its confirmation dialog with c.c.b.c.n.b_2. It calls i() with the delete_stats message, j() with cancel and no listener, k() with ok and a ClearStatsConfirmListener, writes the icon straight into builder.a.c, and finally calls h(). Nobody can tell what any of that means without tracing into the builder. These look like the MaterialAlertDialogBuilder calls for message, negative button, positive button, icon and show. So I'll switch to MaterialAlertDialogBuilder and its named setters. I'll keep the AppThemeAlert style and the existing null-context early return.

The same builder appears in TalkbackDialogListener, AccessibilityDialogRunnable, CellActionDialogListener and GameFragment. Those change together, and some of them write AlertParams fields through P where no setter is used. The stale import in GameFragment goes too. A test should confirm that OK invokes ClearStatsConfirmListener, that Cancel only dismisses without clearing, and that the alert icon appears.